The month calendar view's code is harder to read than it should be. Layout sizes are written as bare -1 and -2. The first day of the displayed month is held in a variable called `toDay`, which reads as "today". Other names (`d1`, `zz`, `dd`) say nothing about what they hold. Anyone maintaining the grid-building or swipe logic has to decode these before changing anything. I want the code to say plainly what it means. The calendar's behaviour must stay exactly the same: the same days in the grid, the same padding, the same month-swipe navigation.

Right now `setCalendarData` builds the month grid from a `Solar` made with the given year, month and day 1. It pads backwards by that day's `week` count, adds the days of the month by looping offsets 1 to 31 and keeping only those in the same year and month, then pads forward to Saturday from the last entry. The code is correct, but the variable holding the first of the month is named `toDay`. A reader would take that to mean today's date, which it is not. The loop variable `d1`, the pad count `zz`, and the swipe handler's `dd` are throwaway names that add a step of decoding and carry no meaning.

The layout params have the same problem. `LayoutParams(-1,-2)` and `ViewGroup.LayoutParams(-1,-2)` rely on the reader knowing that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I'll use the named constants from the matching `LayoutParams` class in each place: the title row, the RecyclerView, and each weekday title. The values are identical, so measurement doesn't change. The week view uses the same bare literals and similar opaque names, so I'll clean it up the same way to keep the two views consistent.

I'm choosing renames and small inlines over restructuring the day-list construction. The comments already document the 28/35/42 invariant and the padding rules, and a rewrite would risk changing which days appear. I'll rename `toDay` to `firstDay` and `d1` to `day`. `zz` only feeds the range bound, so I'll write `6 - last.week` directly into the range. The range is evaluated once, so nothing changes. In the swipe branches I'll pass `dataList[10].nextMonth(-1)` or `nextMonth(1)` straight into `setCalendarData`. One thing needs checking here: `setCalendarData` clears `dataList` first thing. But Kotlin evaluates the argument before the call, so index 10 is still read from the current list, as it was with the temporary.

There are a few edge cases worth keeping in mind even though the logic is untouched. A month starting on Sunday skips the leading padding because of the `week != 0` check. A month ending on Saturday skips the trailing padding because of the `week != 6` check. The anchor at index 10 always falls inside the displayed month, since at most six leading days come before the first. None of these conditions change.

A test should pin the output of `setCalendarData` so the renames can't drift. It should cover a month starting midweek, where the leading pad count equals `firstDay.week`. It should cover a month starting on Sunday with no leading pad, and one ending on Saturday with no trailing pad. It should check that the list size is a multiple of seven. For the swipe, it should check that going back or forward from a given month lands on the previous or next month, including across a year boundary.